Layout node setup in GlassCardBody and the other composable bodies goes through a helper class called jx3. The name says nothing about its job, so the setup sequence is hard to read. The helper should have a descriptive name, used the same way at every call site, with behaviour and call order unchanged.

In GlassCardBody, once the node is created or reused via composer.q0(), the code writes four values through jx3.w with the fp setters. It writes the measure policy with fp.I, the local map with fp.H and the boxed hash code with fp.J. Then it calls jx3.v(composer), and only after that writes the box modifier with fp.G. SettingsContent states that this ordering must be kept. The helper applies node updates on the composer, so I am renaming jx3 to ComposeUpdater. The other options would be wrapping the calls or leaving a comment at each site, but both leave the cryptic name in place.

The rename has to reach every caller: SuperIslandSettingsContent, SettingsContent, ScreenContentLambda3, LambdaDispatcher2 and probably more. Comments that mention jx3.v need updating too. The do1.y shortcuts stay as they are, though do1.y probably needs a look to see whether it calls the helper internally. Nothing about behaviour changes. A test should confirm the build compiles and that the setter order and the values reaching the node are identical.